The particle-effect class is referred to everywhere by the opaque name `f_2` in package `b.f.a`. That name says nothing about what the class is. It appears in activities, the wallpaper service, helper utilities and tests. Because of it, the code is hard to read, and it is hard to see which effect library it belongs to. Every user should refer to the class by the particle library's real package and a descriptive name. Behaviour should stay exactly the same.

Right now `DIYActivity`, `DIYPreviewActivity`, `ListPreviewActivity`, `PreviewTouchListener`, `MXWallpaperService`, `WallpaperEffectHelper`, `AppUtils` and the Robolectric tests all import `b.f.a.f_2`. They hold fields, locals, parameters and return values of that type. `DIYActivityTest` keeps `activity.particleSystem` in `f_2` locals so it can check that a tap or template change builds a new system (`assertNotSame`) and that touching fills `particles`. The class behaves like a leonids particle system. It has a particle list and emitters, and it is built from a view or surface, a maximum count, drawables and a time-to-live. So I'm moving it to `com.plattysoft.leonids.ParticleSystem`, and `Particle` moves with it into that package.

I'm doing a real rename rather than adding a wrapper or a type alias. A wrapper would leave two names in play and add indirection for no benefit. The rename also has to hit every reference in the same change, or the build breaks. That covers the declarations, the `new` calls in `DIYActivity`, `ListPreviewActivity` and `MXWallpaperService`, and the signatures of both `applyEffectAnimation` methods. `DIYPreviewActivity` still builds an `h_2`. That is probably a subclass, since it is passed where the parent type is expected. I need to check that `h_2` now extends `ParticleSystem`. I'm leaving the method names such as `a()` and `b(...)` alone for now, so behaviour does not change.

In this test file only the import and the four local types change. The assertions stay the same. They should keep proving that touch emission fills `particles`, that taps and decoration picks replace the system instance, and that the progress view state holds. Passing them shows the rename is purely mechanical.